On the link info screen, two things are lost. When the index screen is rebuilt, the Wi-Fi location label comes back blank even though a location was already shown. A fee confirmed in the fee dialog only changes the label and never reaches the link itself, so anything that later reads the link still sees the old fee. Both values should persist.

In the method that builds the index view, txtMyWifiLocationValue is reassigned to the TextView found in the freshly inflated view. Any location text the old view held is dropped. The new view starts with whatever the layout defines, so the screen loses the location until it is looked up again. The fix is to read the text from the existing field before reassigning it, when the field is non-null, and then set that text on the new view. On the very first build the field is null, so there is nothing to carry over and the layout default stays. I am deliberately not re-running the location lookup here, since keeping what was already shown is simpler and avoids a visible flicker.

In showFeeDialog, the confirm branch writes fee to txtMyWifiFeeValue and dismisses the dialog. mLink is never updated, so the label and the model drift apart. I'll call mLink.setFee(fee) in the same valid branch, next to the label update. Corrections that keep the dialog open (clamping above 100 or below 0, rounding down to a multiple of 10) still touch neither the label nor mLink. I'll update the doc comment to say the link is written too. A test should check two things. Confirming a valid fee like 50 updates both label and mLink. An invalid entry like 57 leaves mLink unchanged. It should also check that rebuilding the index view keeps a previously shown location.